Several screens call into a bridge helper class that has a one-letter name and one-letter methods. The account activation, bank attestation, cheque-book request, customer complaint and OTP windows all use it. A reader cannot tell that one call encodes the outgoing request payload, another decodes the `_description` of the reply, and others produce a source string or a character. Reviewing the request code means guessing or opening the helper each time. The helper and its callers should carry names that say what each call does. Behaviour must not change, so requests and replies stay exactly as they are today.

Each of these windows follows the same pattern. It builds a payload, either a `;;`-joined string like `donnees` or `JsonFunctions.toJson` of a request structure. It passes that through `s.f` into `ThreadShortcuts.a` with "COL_DEAMONS.http_execute" and polls until the status call returns -1. It then reads `GWDPBMSKIBARU.vWD_gtabResultat.get("_description")` through `s.e` before parsing or displaying it. The country dialling-code combo loops over `s.b(3)` split on "\r\n". The OTP identifier ends with `s.a(0)`. None of these names tell the reader anything. In the cheque-book window, someone has already written comments around the call that mention `s.f`.

The need is readability, not a bug. I plan to rename the class to `EncodingFunctions`. `f` becomes `urlEncode` and `e` becomes `urlDecode`, matching their role on either side of the HTTP exchange. `b` becomes `hex`, and `a` becomes `charOf`. I want the method bodies untouched so that every caller keeps the same output. Before I settle on `hex` and `charOf`, I still need to check the helper's bodies to confirm those names describe what they actually return. That matters because a wrong descriptive name is worse than an opaque one.

One alternative is to keep `s` and add descriptively named wrappers next to it. Another is to keep adding comments at call sites, as the cheque-book window already does. Wrappers would leave two names for every operation, and new code could pick either. Comments drift as the code changes. A plain rename of the class and its methods leaves one name per operation and makes the existing comments unnecessary. I will update the comment in the cheque-book window that mentions `s.f` so it no longer refers to a name that is gone.

A rename like this has to be complete. Every `import app.bridge.s;` becomes the new import. Every `s.f`, `s.e`, `s.b` and `s.a` in this activation window changes: the two `http_execute` calls, the `_description` decode and the dialling-code loop. The same applies in the attestation, cheque-book, complaint and OTP windows, and in any other file that uses the helper. The compiler will catch missed Java references. I still need to search for the class being referenced by name as a string, for example through reflection or configuration, because the compiler would not flag that. I also need to confirm that no `EncodingFunctions` class already exists in `app.bridge`.

One edge case is in this window's activation payload, which contains a literal "+" before the phone number as well as `;;` separators. That payload only reaches the server correctly if the encoding is exactly what `s.f` did before. The identifier call at the bottom concatenates `mWD_SAI_IDENTIFIANT` and `;;` with only the password encoded. That partial encoding has to stay as it is, because I am only changing names. The complaint window decodes `_description` in two places, and both need converting.

For tests, the build passing is the first check. Beyond that, a test should pin that `urlEncode` applied to a string containing "+", ";;" and spaces gives the same result as the old helper, and that `urlDecode` reverses it. It should also check that splitting `hex(3)` on "\r\n" still yields the same dialling-code rows for the combo. Finally, it should check that the OTP identifier built with `charOf(0)` is unchanged for a fixed login and date.